The Gson value-coercion helpers (converting raw JSON list values to Int, Long or String) are top-level functions that take the value as an argument and live outside the app.flow package. Call sites read awkwardly. They should read as calls on the value itself and sit in app.flow, consistently across the codebase.

Right now AlgorithmList's JSON parsing imports asGsonInt from the app package and wraps each raw value in it. That happens for the header row's first and second entries, where the second becomes the puzzle id, and for the last element of a Turn row, which KeySlot.fromIndex turns into a finger slot. The DAO fill code in ColorTemplateInfo and AlgorithmCaseStatusInfo uses the same wrapping style with asGsonString and asGsonLong. I want these to become extension functions on the value in app.flow. Then data[6].asGsonInt() reads left to right, like the index comments next to it. I considered keeping top-level functions and only moving them, but the extension form makes the many index-based reads shorter to scan.

The coercion logic itself should not change, only where it lives and how it is called. That includes the header's first value, which is still read and discarded. Every caller has to switch over together: the import in this file, the two DAOs, and probably others I still need to find. A test should check that a serialized algorithm list round-trips to the same puzzle and finger slots. An unknown slot index should still drop the turn.